Our Hilt fragment base classes, such as the one behind the workout builder screen, are hard to work with. Their overrides carry unclear short names instead of the real Fragment lifecycle methods. The attach path sets a superclass flag directly rather than calling through. The context wrapper is typed to a nested Hilt class. I want these classes to read and behave as plain overrides of getContext, both onAttach variants, layout inflater creation and the default view model factory. The component manager should be reachable in its own right, not only through generatedComponent. Injection and single-activity attachment must work as before.

Today the class overrides methods named J, b0, c0, i0 and k. What those names stand for is unclear from the names alone. The bodies and the "onAttach called multiple times with different Context!" message suggest they are getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The context wrapper field is declared as ViewComponentManager.FragmentContextWrapper and built with that class's constructor. The state check goes through Preconditions.a. generatedComponent lazily builds a FragmentComponentManager under double-checked locking and returns its component directly. Outside the class, the manager can be reached only through the public componentManager field, since no method returns it.

The attach path is the part I trust least. The Activity overload never calls super. It assigns b0 = true itself, which probably only marks the lifecycle call as made and skips whatever else the base Fragment does there. Calling super.onAttach(activity) instead leaves that bookkeeping to the framework. After that, the guard runs and the wrapper is initialized as before. The Context overload already calls super and only changes name.

For the wrapper, I will type the field as plain ContextWrapper and obtain instances from FragmentComponentManager.createContextWrapper. I will do the same for the inflater clone in onGetLayoutInflater. That drops the ViewComponentManager import entirely. It also keeps the class working with whatever wrapper the manager chooses to create. findActivity already accepts the wrapper as used here, so the reattach guard keeps its meaning. The condition stays exactly the same: it holds when there is no wrapper yet, or when the wrapper resolves to the attaching activity. Only the call becomes Preconditions.checkState, with the same message.

I also want to split the manager from the component. A componentManager() method will do the lazy, locked construction and return the manager. A protected factory method will build it, so a subclass can supply its own manager without copying the locking. generatedComponent then just asks the manager for its component. The volatile comment on componentManager should name componentManager as the method that reads it without the lock. The fast path skips the lock once the manager exists, and the inner check still stops two threads from each creating one.

getContext keeps its edge case. It returns null while the base context is null and contextFixed is false. Otherwise it initializes the wrapper and returns it. initContextWrapper still sets the wrapper and contextFixed together, once, from the base context at that moment. The injected flag still guards the injection cast so it runs once, whichever attach override comes first.

The same treatment has to reach every generated Hilt fragment base. That includes the abandon-reason feedback, equipment details and unlock V39 fragments, plus the others that follow this pattern, so they stay consistent. The unlock fragment names its flag contextFixEnabled, and its lazy getter's comment also needs renaming. Tests should pin down four things. getContext returns null before attach. Repeated calls return the same wrapper. Attaching to a second, different activity fails with the retained-fragment message. componentManager() returns one instance across threads, and generatedComponent returns that manager's component. A further check should confirm that the layout inflater's context resolves back to the host activity.